The DTH recharge fragment is hard to read and carries leftover clutter. Local names like arg0–arg3, jSonObj, jSONArrayTokens, operatorInfo1, request0Params, profile and extraKey1/extraKey2 say nothing about what they hold. There are also unused imports, a CoordinatorLayout that is looked up and then never used, and a doc comment with a stray "c" where a method name belongs. The input-method service is fetched through Service instead of Context. Please clean this up so the fragment reads clearly. Behaviour must stay exactly the same: same requests, same parameters, same UI.

Right now the fragment works, but many of its local names are meaningless. The spinner listener uses arg0..arg3 and picks the operator with operatorItems.get(arg2). The customer-info handler parses the response into jSonObj, turns "records" into jSONArrayTokens, and reads each entry as jSonObject. The recharge-response branch has a near-duplicate loop with jSONObject. The two operator-loading loops build an OperatorInfo named operatorInfo1. The two fetch helpers pass an empty HashMap named request0Params. The plan button builds an Intent called profile, and sendRecharge takes extraKey1 and extraKey2 even though they go into field1code and field2code. I want every name to say what it holds.

I rename only locals and parameters. The listener parameters become parent, view, position and id, which match the AdapterView callback signature. The parsed objects become json, records and record. The OperatorInfo becomes info, the map becomes params and the Intent becomes planIntent. sendRecharge's last two parameters become field1 and field2 to match the ApiConfig keys they fill. Java parameter names are not part of the call contract, so callers of sendRecharge compile unchanged. In the non-array branch, the desc declaration that assigns "" and then reassigns at once folds into one initialised declaration. That gives the same value.

I watch for name clashes. In the recharge-response method, the else branch already declares a JSONObject named records. Renaming the array in the if branch to records is fine, because the two sit in separate blocks. In the customer-info handler, the loop's local status string stays as it is. The outer status check reads json.getString("status") directly and never names a local status, so nothing is shadowed. The spinner callback now has a parameter called view inside an anonymous class. onCreateView has no local called view that it would hide, and rootView is unaffected.

For dead code: the CoordinatorLayout local from R.id.coordinatordth is never used, so I drop the lookup and its androidx import. The android.app.Service import exists only for Service.INPUT_METHOD_SERVICE. Three places use it to get the InputMethodManager. The constant is inherited from Context, and Context is already imported, so I switch to Context.INPUT_METHOD_SERVICE and drop the Service import. The lookup resolves to the same service name. I also fix the sendRecharge doc comment to say onCreate sets responseListener, in place of the stray "c". I should confirm responseListener really is set in onCreate before trusting that wording.

Behaviour must not move. The card still shows only when status equals "1", with a missing status counting as "0". The records loop still overwrites the same text views, so the last record wins, and nextRecharge still defaults to "N/A". The operator placeholder at position 0 still maps to an empty code. The bare json.getString("tel") and json.getString("operator") calls do nothing with their results. I keep them rather than change behaviour in a naming pass. If either key held a non-string value, removing them could change when an exception is thrown.

Testing is mostly compile and check. The project should build with no unresolved symbols after the import removals. On a device, the checks are these. Choosing an operator shows or hides the plan button as before. A customer-info lookup with status "1" fills the card. A recharge response with array records and one with object records both show the desc in the success dialog. A recharge sends the same field1 and field2 values as before. The soft keyboard still hides after each button press.